The data-binding classes use opaque parameter and local names such as obj, objArr, j, str and str2. These hide what each value holds, which makes the binding code hard to read and review. The names should say what they carry, and behavior should stay exactly the same.

The abstract FragmentArticleRvBinding constructor takes its first argument as obj and passes it straight to super along with the view and a field count of 3. That argument is the data-binding component, so I want to call it bindingComponent. The name obj tells a reader nothing about what the ViewDataBinding superclass expects there. The same naming problem runs through the sibling bindings. FragmentArticleBinding also uses obj. ItemCategoryFeedBindingImpl and FragmentArticleRvBindingImpl use objArr, iArr, j, str and liveData locals. I'm renaming all of these in the same pass so the family stays consistent.

This is a pure rename. The constructor signature keeps its types and order, and the super call still passes 3, so no call site has to change. Subclass implementations pass their values by position, so they are unaffected. The existing comment about field ids 0 to 2 and dirty bit 8 stays as it is. I'll only check that each new name doesn't shadow a field. A test isn't really needed beyond a compile and the existing binding tests still passing.